The image preview screen needs tighter test coverage of two failure paths. When a photo is opened without a caption, the caption area should stay hidden. If the photo cannot be fetched, the screen should retry only a bounded number of times and then stop, rather than polling the server forever. The save path also needs coverage for the case where the app's download folder cannot be created because a plain file already sits at that location. In that case the user should get the device-save error toast, and the download button should stay available. Without these checks, runaway retries or silent save failures could slip back in.

The existing preview test opens "/images/late.jpeg" with an empty caption, lets the load fail, puts the image into the fake store, and checks that the retry eventually marks the picture as loaded. Nothing checks the case where the caption is null, and nothing checks that the retry loop ever stops. I want a test that opens the missing photo with a null caption, asserts that textView is GONE, and counts how often the store is asked for that path. The store keeps its data in a private "files" map. Adding a counter hook to the store itself would touch production or shared test code. Instead I swap the field by reflection for a HashMap subclass that counts get calls for that one path.

The test should pin down an exact total of four lookups, meaning the first try plus three retries. I wait until the count reaches four. Then I keep idling the looper for a while, with short real sleeps so background work can run, and assert the count is still four. Waiting only until the count reaches four would pass even if the retries never stopped.

In the other test, once the image has loaded, I block the save folder. Under external storage I create an ordinary file named after DeviceInfo.getApplicationName(), making the parent directories first so that createNewFile succeeds. I assert that it did. Then I press dlBtn and confirm the dialog's positive action. The expected result is the error_save_device toast with dlBtn still VISIBLE, so the user can try again. I rename that test to mention the folder. The Personality tests are updated in the same pass to check similar failure states: add does nothing after a failed load, and an upload error appears.